The app-picker list sometimes crashes if the user closes its dialog while the installed-app list is still loading. Once the fragment is detached, the loading work keeps going and then fails when it asks the fragment for its context. Closing the dialog early should never crash the app. The list should load exactly as before when the dialog stays open.

Today `collectAppList` is a suspend function. It calls `requireContext()` in three places: once for the app's own package name to skip, again for the `packageManager`, and once per entry in `contactsList` when it fetches each label with `WhatsAppUtils.getAppLabel`. If the user dismisses the dialog while this is running, the fragment detaches. The coroutine keeps running until its next suspension point, so any later `requireContext()` throws `IllegalStateException`. The per-app label loop is the most exposed, since it runs after the slow package query.

I'll call `requireContext()` once at the top, while the fragment is certainly attached, and reuse that context for the package name, the package manager and every label lookup. I'll also leave a short comment explaining why. An alternative is checking `isAdded` before each use, but that scatters checks through the function and still races with detachment. Using `activity?.applicationContext` would also work, but holding one local context is the smallest change. Holding it briefly costs little, because the work ends at the next suspension anyway. A test should detach the fragment partway through collection and confirm nothing throws, and also confirm that the skipped packages and the labels are unchanged in the normal case.